When a trade session times out, gets locked, or loses its connection, the trade screens react differently. Some call `quitTrade`, some `exitTrade`, some `backToLogin`, some `reset`, so what the user sees after pressing "确定" depends on the screen. I want every trade screen, the HK stock-holding view included, to leave the trade session in the same way.

In the HK stock-holding layout, the timeout, lock, and disconnect dialogs all call `app.mainTabHost.quitTrade()` when the user confirms. Other trade screens do the same job with `exitTrade()`, `backToLogin()` or `reset()`, including the 213 message handlers in the finance-contract and transfer screens. That is the root of the inconsistency: there are several entry points for the same event, and each can clean up state and navigate differently. I am settling on a single `resetTrade()` on the main tab host and sending every one of these dialogs through it. I could pick one of the existing methods and keep it, but their names each suggest a different outcome (quit, exit, back to login), and a single well-named entry point is clearer.

This file needs only the three listener bodies changed. The disconnect dialog stays non-cancelable. Every other caller has to be switched as well, and any old method left with no callers should probably be removed. A test should confirm that confirming each of the three dialogs leads to the same post-reset trade state as the other screens.